The order and product request tasks, such as requesting a product notice, still hang off the general model task holder and the old query task base. They should belong to an order-specific task holder and the newer async query base. Every call should behave the same as before.

RequestNoticeTask currently extends QueryTask<ActionMessage> and keeps a ModelTasks reference. Its query method fills QueryTask's Result holder with the ActionMessage that productRequestNotice(productId, noticeType) returns from the order product manager, reached through tasks.zhiyueModel. The sibling tasks (ReceiveNoticeTask, ShareInfoTask, CommitmentInfoTask, ProductInfoTask, RemoveProductTask, PinProductTask, PreviewOrderTask, ApplyClipTask, BatchRemoveProductTask) follow the same pattern. They all move together to OrderTasks and AsyncQueryTask with its QueryResult holder, so this class has to move with them.

I keep the change mechanical. I swap the base class, the constructor and field type, and the query signature. The body stays as it is: the zhiyueModel access chain and the argument order are unchanged, and noticeType is still forwarded as is. That means OrderTasks must expose zhiyueModel, and whatever builds this task must now pass an OrderTasks, which still needs a look. A test should check that the ActionMessage from productRequestNotice ends up as the result, with productId and noticeType passed through unchanged.